On the store list screen, returning to the tab after the pager has recreated its view shows an empty list, even though the rows were already loaded. A failed network request also leaves the pull-to-refresh spinner running. A failed "load more" also throws off later paging. The list should survive view recreation, and failures should end the refresh cleanly.

Right now onCreateView assigns a fresh ArrayList to listLV every time it runs, and then calls getLvAdapter. A pager destroys and recreates fragment views while keeping the fragment instance, so every recreation throws away rows that were already fetched. I only create the list when listLV is null, so the fragment keeps the data and the rebuilt adapter gets it back. I still need to check that getLvAdapter binds to the existing listLV and does not clear it. I also need to check that the load path appends to it and does not duplicate rows when the view comes back.

getMyErrorString is currently empty. Because of that, storedragment_lv never gets onRefreshComplete and the refresh indicator stays stuck. The pull-up path probably increments page_no before it makes the request. On failure I call onRefreshComplete, and I decrement page_no only when it is above 1, so a failed first page never drops below 1 and the next pull-up asks for the same page again. A test should recreate the view and expect the same rows. It should also fail a pull-up and check that the spinner stops and the next pull-up requests the same page.